The trip stock history screen only asks for the next page once the very last row is on screen, so scrolling pauses at the bottom while each page loads. Its scroll check can also go quiet when the loading state changes but the visible rows do not. Pages should be requested a little before the end, once per trigger, and never for an empty list or when no pages remain.

Today the screen starts `tripHistoryScrollCollector` in a `LaunchedEffect(listState)`. It watches the pair of last visible index and total item count, and calls `loadNextPage` only when the last item is visible, `isLoading` is false and `hasMore` is true. The snapshotFlow only emits when that pair changes. So if a load is still running when the user reaches the bottom, the emission is skipped, and nothing re-checks until the user scrolls. Waiting for the final row also means the user always hits the end before more data is asked for.

The composable `TripHistoryScrollCollector` already does this better. It triggers when any visible item is within the last 6 rows. It is keyed on `hasMore`, so the flow restarts and emits again when that changes, and it ignores an empty list. But it is typed on `TripStockHistoryState` and reads `isLoadingMore`. I will retype it to `State<TripStockHistoryUiState>` and gate only on `isLoading`, because the loader sets that flag for both the first load and next-page loads. I will call it directly from `TripStockHistoryScreen` and delete the old suspend helper and its imports, rather than keep two pieces of pagination logic. A test should check one `loadNextPage` call when the list comes near the bottom, no call while `isLoading` is set, when `hasMore` is false, or when the list is empty.